Deleting saved favorite locations from the manage-favorites screen can misbehave or hang. The delete handlers wait on the UI thread for the background data preparation to finish, but they may never see that it has finished. Deleting should complete reliably every time.

In this activity, preptaskflag is a plain int declared on the same line as SelId, maxpid and the gui index fields. PrepareTaskData's background thread sets it. The delete handlers read it on the UI thread while they wait for that thread to finish. With a non-volatile field, the Java memory model does not require the waiting thread to see the other thread's write. A spin or poll loop can keep reading a stale zero, so a single delete or a delete of the checked items may never proceed.

The smallest fix is to move preptaskflag out of that shared declaration and make it volatile, with a short comment saying why. It keeps its initial value of 0. Replacing the flag with a latch or a callback would be a cleaner design, but it would mean reworking the handlers, and one field crossing threads does not need that. The other ints are probably touched only on the UI thread, but that still needs a look. A Robolectric test should delete a single favorite and then the checked favorites, and assert that both finish and the list updates.